The achievement unlock float no longer builds against the current code base. Its two layouts now give the views different names than this code uses. The game service exposes float handling under a different API. The achievement share component returns its share content in a new shape. Other call sites are being moved to the new user, report and float APIs, and this one needs to follow. The popup should build again and behave as before: the medal, title and gradient copy text show, and the detail and share buttons work, with share opening the publish-discussion flow.

Today `AchieveFloatViewDelegate` picks one of two bindings. The simple one, `AchieveFloatItemBinding`, shows the medal and title. The full one, `AchieveFloatItemBinding2`, adds the copy text with a white-to-light-gold `LinearGradient` shader, the rule, the formatted unlock time, the ranking, and the see and share buttons. In both branches `rootView` is taken from `binding.root` and then becomes `contentView`. The share path builds a share result with `AchievementShareComponent().createShareUri(res)`. It reads the URI string through `result.l() as String`, an unclear accessor that needs a cast. `registerGameCallback` goes through `getGameMgr().getFloatViewCtrl().handleFloatView(this, 2)`.

These calls no longer line up with the APIs around them, probably because of the same wider rename that touches the user, report and float-condition code. In the full layout the copy text view is now `contentView`, not `copyWriteView`. Both layouts probably expose a view with id `rootView` that should serve as the float's content, so I take `binding.rootView` instead of `binding.root`. One thing to check here: in the full branch I still set `layoutParams` on `binding.root` and read `binding.root.context` for `dpToPx`. If `rootView` is a different view from `root`, the MATCH_PARENT params land on the outer view, not the one handed to `contentView`. I need to confirm the layout makes that correct.

The share component now offers `buildShareContent`, which probably returns a pair. I read `result.first` directly, so the cast goes away. `Uri.parse` then receives a string without a runtime cast, as long as that component is non-null. I should confirm it cannot be null. The shareButton lookup gets an explicit `!!`. The lookup is now probably typed as nullable, and a missing button should fail right at the lookup rather than somewhere vague. The gradient maths, the seconds-to-milliseconds conversion with `1000L`, and the analytics map with `achievement_id` and `share` all stay as they are.

For the game callback, the float handling now sits on `getFloatWindow()`. The matching call there is `removeFloatView(this, 2)`, with the same arguments as before. The name is awkward inside a method called `registerGameCallback`. Before relying on it, I need to look at what `removeFloatView` actually does with type 2 and check that it matches the old `handleFloatView` behaviour. I won't assume a removal is what registration wants.

I'm choosing to follow the renamed APIs directly rather than keep adapters for the old names. The other call sites are moving to `UserModuleProvider`, `reportCustom` and the new float conditions, and shims here would leave this file as the last user of names that are going away. Edge cases stay much as before. The simple layout still gets no layout params. A missing copy text would measure as zero width, which leaves a vertical gradient from (0, 0) to (0, 16 dp), but the text still draws.

A test should inflate the full layout for an achievement and check a few things. The copy text lands in `contentView` with a shader set. The time reads in the `yyyy.MM.dd` form for a known `doneUnix`. Clicking share reaches `gotoPublishDiscuss` with zone id 2000 and a URI parsed from the first part of the share result. The float-window call with type 2 should also be pinned, probably against a fake game service.